The mixed-case band in the market section no longer builds against the current project layout. Its resources now come from the app-wide `com.soltator.android.R`, and `ApiProvider` has moved to `app.api`. The user id comes from `CoreApplication.getCurrentUserId()`. The band base class now takes a different context type and its load entry point is `load2`. The class also still drives image loading and the mixed-cases network call through unclear short-named calls. I want the band to compile and to behave exactly as before: same images, same request, same success and error states.

Today `MixedCaseBand` loads three kinds of images: the editorial background, the editorial foreground and each bottle in `bindBottle`. Each one goes through a request object typed `h.p.a.z`, obtained from `h.p.a.v_2.a().a(url)`. The code sets a field `d` to true, calls `b()`, then calls `a(view, null)`. The names say nothing about what they do, and they no longer match how the sibling sections load images. `RecommendedMlSection` and `MixedCasesSection` now use `Picasso.get().load(...)` with `fit()`, `centerCrop()`, `error`/`placeholder`, `transform` and `into`. In the sibling that went from `d = true; a();` to `fit(); centerCrop();`, setting `d` matches `fit()` and `a()` matches `centerCrop()`. By the same pattern, the `b()` here is `centerInside()`. So I rewrite all three call sites as `fit()`, `centerInside()`, `into(view, null)`, typed as `RequestCreator`. That keeps the scaling the same and makes the intent readable.

The network path in `load` has the same problem. It declares a `t.d0<MixedCases>`, calls `.B()` on the API call, checks `response.a()` and reads `response.b`. I read these as the blocking execute, the success check and the body of a Retrofit call. I switch to `retrofit2.Response` with `execute()`, `isSuccessful()` and `body()`. I keep the explicit background `Thread` instead of moving to an async enqueue. The existing comment says `showSuccess` and `showError` are called from that thread, and changing the threading is not part of this task. The rule that an `IOException` leaves `response` null and leads to the error state stays exactly as it is.

The rest is following the moves elsewhere. `R` comes from `com.soltator.android.R` instead of the marketsection package. `ApiProvider` is imported from `app.api`. `CoreApplication.getUserId()` becomes `getCurrentUserId()`. The `BandContext` import goes away, and the constructor takes `h.x.a.a`. That name is unclear, but it is the type the sibling sections now pass to `super`, so I match them rather than introduce a wrapper. `load` becomes `load2` under `@Override`. The sibling sections made the same rename, so `AbstractBand` probably declares `load2` now. I still need to check that, and to check every caller that triggers band loading, because a stale `load` would compile only if the base class still declares it, and then the override would never be reached.

One edge case needs care: a successful response whose `body()` is null. The current code dereferences `mixedCases.cases` straight after the success check. I keep that shape, because handling it differently would be a behaviour change beyond this task. `bindBottle` also indexes `mixedCase.contents` without a bounds check, as its comment says, and that is unchanged here. The price line still reads `mixedCase.contents.get(0)` for the currency.

Beyond this file, I need to confirm a few things. Picasso and Retrofit must be on the market module's classpath. The resource ids this class uses (the layout, strings and drawables behind `R`) must exist in `com.soltator.android.R`. Whoever builds the band must pass the new context type. The other bands that are still unconverted will need the same treatment, but they are separate files.

For tests, the success path should be pinned with a stubbed API that returns a `MixedCases`: the filter loop runs and `showSuccess` is reached. An `IOException` from `execute()` should land in the error state, as should a non-successful response. The request must carry `getCurrentUserId()`, `wineStyleId`, `editorial.max_case_price` and `editorial.min_bottle_price`, in that order. On the view side, a check with a mocked or injected Picasso should confirm that each image request uses fit plus centerInside and targets the right `ImageView`.